The Chat tab of the signed-in screen is empty today: picking it shows nothing. Ask AI on a memo in the Memos or Agenda list also does nothing. Users should get a working chat with the backend AI, with a composer that supports attachments, voice messages and dictation. Ask AI on any memo should link that memo to the chat draft and open the chat. Linking the same memo twice should not create a duplicate. If linking fails, for example at the memo limit or because of storage trouble, the user should see a clear message instead of nothing happening.

In `SignedIn` the `BottomTab.CHAT` branch renders `Unit`, so the tab is blank. `onAskAI` is a no-op lambda, so the Ask AI action that `MemoBrowser` exposes goes nowhere. Memos and Agenda share one branch that sets `agenda` from the selected tab and shows `AgendaSyncStatus` only when it is true. The whole chat experience is missing. That includes the conversation, the composer, the outbox sync and consent handling, which live in new code elsewhere. This screen only has to host it and wire Ask AI into it.

The chat needs per-account storage for attachments and voice drafts. I create an `AttachmentStore` and a `VoiceDraftStore` under `context.filesDir`, in the "attachments" and "voice_drafts" directories, each scoped through `attachmentAccountDirectory` with `user.id`. I remember them keyed on `user.id` so switching accounts never reuses another user's files. I also hoist a `pickerOwner` state and a `VoicePermissionGate`, because the picker and the permission flow have to survive tab switches and the chat content composable probably gets disposed when another tab is shown. `MemoWorkspaceContent` then gets the token, prefs, local values, both stores, `memoRefresh` and these holders, plus callbacks that send the user to Settings or to plans.

For Ask AI I write a small factory, `askAI(openChat)`, instead of one fixed lambda. Memos and Agenda then each pass their own callback that opens the chat tab. That means splitting the shared Memos/Agenda branch into two, each with a literal `false` or `true` for the agenda flag. Agenda still shows `AgendaSyncStatus` and Memos does not. The handler first drops any existing reference with the same id, then appends `MemoReference.from(memo)`. This makes repeated Ask AI on one memo idempotent and moves it to the end. It then clears `linkError` and opens the chat. `setMemoRefs` is expected to throw when the limit is exceeded or the write fails. I catch that and set `linkError` to a message that mentions the cap of 5 and device storage. The chat does not open in that case, so the user stays on the list and sees the error in `MemoBrowser`. One open question is whether a cancellation could surface through this catch. The call is synchronous, so probably not, but the catch should be kept in mind.

Tests should cover these points. Ask AI on a new memo appends a reference and switches to the chat tab. Asking twice leaves a single reference. A sixth memo, or a storage failure, sets the error text and leaves the tab unchanged. Agenda still shows its sync status while Memos does not. Stores created for one user id do not see another user's directories.